The test helper that reads a page's title works only on pages inside the main screen's pager. New tests of the privacy and user agreement screens also need to check the title those screens show. The title-reading code should work for any screen's top bar, so the page tests and the new screen tests share one helper.

Today AppStartTest.title takes a ViewPager and a page index. It looks up the QMUITopBarLayout with id topbar inside that pager child and returns its title view's text. That ties reading a title to the pager. The settings tests I am writing open PrivacyActivity and want to assert its title, for example "隐私政策" or "用户协议", next to the loaded text. Those screens have a topbar but no pager, so the current helper cannot reach it.

I will make title take the top bar itself and leave the lookup to the caller. The start test then passes pager.getChildAt(0) or getChildAt(1) with findViewById(R.id.topbar). The new test passes activity.findViewById(R.id.topbar). I could add a second overload for activities, but one narrow helper is simpler. The helper stays static and package-visible so other test classes can call it. The existing assertions for "分贝测试" on page 0 and "我的" on page 1 must still pass unchanged.